When no hot key delivery address is stored yet, the delivery address page breaks. A cashier picks a hot key, types a name or presses Delete, and the page fails instead of working. The name should show on the hot key, Delete should blank it, and the page should stay open.

In afterTextChangesonAddressTxt and in the delete handler, the hotkey branch runs whenever btnSelected is null and btnSelectedHotkey is set. It works out the grid index from the resource name after "hotbnt", then probably reaches into userDeliveryAddrHotkey to update or blank the detail at that spot. When the user has no stored hotkey address, userDeliveryAddrHotkey is probably null, so that access likely throws and the page goes away. The fix is to add userDeliveryAddrHotkey != null to both conditions.

A guard is less work than building an empty hotkey object on the fly, and whether such an object should be saved is a separate question. With the guard, the rest of each handler still runs: the address text is cleared and the button label is updated, though I should confirm the labels are not set only inside the guarded block. A test should start with no stored hotkey address, click hotbnt0, type "Main St", and check that it shows on the button. It should then press btnDel, check the label is empty, and confirm the dialog is still added.